The view models no longer match the shared base view model's helpers for building request parameters and driving the loading dialog, so they fail to build. Every request should keep sending exactly the same parameters while using the base class's current helpers.

In InfoVm, every request builds its parameters with createMap() and fills them with apply. That covers getUserData, follow, the postRequest to a computed url, and sendAccost. The other view models do the same, and they also call loading, launchDelayed, setLoading and activityClass. These names probably no longer match what BaseVM and BaseLoadVm expose, which is why the build breaks. I think renaming the base helpers back would be the wrong fix, because every caller is meant to follow the base API. So I switch each call site to getMap(). Where AttentionVm passes a lambda to createMap { }, I write getMap().apply { } so the same puts still run.

Nothing else in InfoVm changes. The keys and values stay as they are, including follow's "type", which is "2" when isfollow is true and "1" otherwise. The same substitution has to be made across the other view models and in DynamicLoadFragment's vm.createMap(). In those places I also move to the base class's current loading and navigation names. A test should check that the request bodies stay the same, for example userId, followUid/type and toUserId.